Toast calls across the app pass bare numbers like -1, 80, 0 and 1 for colour, gravity and duration. A reader cannot tell what they mean without opening the helper. The calls should say what they mean, and on-screen toasts should look and behave exactly as they do today.

In this fragment, the notify-me path calls ToastUtils.showToast with the bg_toast_primary background, a literal -1, and Gravity.BOTTOM. That -1 is probably the text colour argument, and as a packed ARGB int it is 0xFFFFFFFF, which is the value of Color.WHITE. So replacing it with Color.WHITE keeps the same int and the same output while making the intent readable. This means importing android.graphics.Color here. The gravity argument is already named, so nothing else in this call changes.

The same pattern recurs in other screens. There, 80 becomes Gravity.BOTTOM, and the duration ints 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those need Gravity and Toast imports where missing. I keep the showToast signature as it is rather than adding a default colour parameter, because that would alter the helper for every caller. A check should confirm each named constant equals the literal it replaces, so toasts render identically.